The coupon-strip code in the toolbar host activity's setHomeCoupons spells out every class by its full package path: FrameLayout, RecyclerView, LinearLayoutManager, HomeCouponAdapter, HomeViewListener and HomeCoupon. This makes the method hard to read, stretches one statement over two lines, and is out of step with the rest of the file, which imports its types. The wanted outcome is that setHomeCoupons reads like the surrounding code, using short names. Behaviour must stay exactly the same: same strip lookup, same list setup, same adapter, same visibility call.

Today setHomeCoupons stores the coupon object, looks up the strip with id lyt_coupons as a fully qualified android.widget.FrameLayout, and, if the strip exists and has no children, adds a fully qualified RecyclerView with id rv_home_coupons and a horizontal LinearLayoutManager. It then finds that RecyclerView and gives it a HomeCouponAdapter. The adapter is built from the fragment cast to HomeViewListener and the coupon cast to HomeCoupon, all written with full package paths. Finally it calls setCouponsVisible(true). Nothing is broken; the problem is readability and consistency, since the rest of the file uses imports.

I will add imports for FrameLayout, LinearLayoutManager, RecyclerView, HomeCoupon, HomeViewListener and HomeCouponAdapter, and switch the method body to the short names. With that, the adapter assignment fits on one line. Another option is Kotlin import aliases, or leaving the view types qualified and importing only the project types. But none of the short names is already used for a different class in this file as far as I can tell, so plain imports are the simplest choice. I still need to check that no other FrameLayout or RecyclerView symbol is in scope that would make the names ambiguous or pick the wrong class. The same cleanup is going into a few other files, such as the PaymentApiData fields, MainApplication's AppConstants writes and MakeItSpecialFragment, so this fits that pass.

The safe casts with as? must stay exactly as they are. A fragment that is not a HomeViewListener, or a coupon object that is not a HomeCoupon, still turns into null for the adapter. The childCount == 0 check that stops a second RecyclerView from being added also stays. The null-safe lookup on strip stays too, so a layout without lyt_coupons still works.

A test should check that behaviour does not change. Calling setHomeCoupons twice should leave one child in lyt_coupons. The RecyclerView should have a horizontal LinearLayoutManager and a HomeCouponAdapter. The coupon strip should be made visible. A build check is also needed to confirm that the imports resolve.